The simple AI opponent's bidding and play logic is hard to follow because several local variables have names that say nothing or mislead: `mihi`, `test` and `test2` in the trick-play code, `totes` in the blind-bid logic, `isBlindy` for a flag that has nothing to do with bidding blind, and `upTimebid` for the room left under a team total of ten. Anyone tuning the AI has to re-derive what each one holds. I want these renamed so they describe their contents, with the AI's bids and plays left exactly as they are.

These methods carry most of the opponent's judgement, and the local names make them harder to read than they need to be. In the follow-suit branch, `mihi` holds our effective rank for our top card in the led suit. It is compared with `pardHi`, partner's effective rank, to decide whether to hold back the high card. Renaming it `myHi` makes the pair read naturally. In the overtrump block, `test` is the effective rank of the card currently on top and `test2` is our card's effective rank. The `== 14` check and the `- 2` margin only make sense once you know that, so `tableEffRank` and `ourEffRank` say what each one holds.

The overtrump condition needs care. It is `(mySeq != 3 || tricksLeft >= 4 && eff == 14 && table < eff - 2) && ...`. Because `&&` binds tighter than `||`, the inner three terms group together inside the parentheses. The longer names push the line too wide, so I will break it after `mySeq != 3`, keeping the parentheses where they are so the grouping stays the same. The condition repeats some checks, such as `card.getRank() >= hand.getHiCard(0)`, which the enclosing `if` already tests. I am leaving those alone because this is purely a naming change, and any logic cleanup belongs in a separate change.

In `bidBlind`, `totes` is just a cached `game.getTricksLeft()` used to cap `curBid`, so `tricksLeft` is the obvious name. The method still calls `game.getTricksLeft()` directly in its conditions. I will leave those calls alone rather than swap them for the local, so the rename stays mechanical. Both read the same game state inside this method, so the values should agree either way.

`isBlindy` is the misleading one. It is set when there is spare ruff value (`safeCardCount > 1 && trumpVals - wishingWell >= 1`) or loose honours (`slopCardCount > 1`). The comment already calls this "slop" in the hand. It decides whether `e` gets rounded and which way the noNines adjustment moves a team total of 9. It has no link to blind bidding, so `hasSlop` matches both the comment and its two uses. I have to rename every reference, including the one in the noNines branch, or the code will not compile.

`upTimebid` appears twice. Once it is `10 - us.getCurBid()` when the opponents are nil, and once it is `10 - others[pard].getBid()` for the Team10 cap. Both are the room left under ten, so `upToTen` fits both, and each stays scoped to its own block. The same cleanup is happening in other classes, such as the bid card, hand drawing and view code. I will keep this class to local renames only, with no signature or field changes, so nothing outside it needs to change.

Since behaviour must not change, a test should compare `bidBlind` and the hand-evaluation bid for a fixed set of hands and preference combinations before and after, with blind, noNines and Team10 each on and off. It should also cover trick-play choices in the overtrump case when `mySeq` is 3 and when it is not, with an ace in hand and more than three tricks left. Identical outputs on those paths would confirm the reflowed condition kept its grouping.